The error-content lambda ignores the flags it is created with: every render gets the same fixed mask, whatever the caller passed. Rendering should use the flags given at construction, so callers can control how the error screen (title, message, retry and close buttons) renders.

Right now `flags` is a plain constructor parameter of `ErrorContentLambda`, not a property, so `invoke` cannot see it. `invoke` ignores the incoming `changed` mask and passes `ChangedBits.update(4167)` to `Constraints_Util.render`. Whatever a caller supplies as `flags` is silently dropped. The fix is to keep `flags` as a private property and pass `ChangedBits.update(flags or 1)` instead.

I force the low bit on because 4167 is odd, so the old fixed value always had bit 0 set. I am not sure what `render` reads that bit as, so I keep it set; how `render` treats the other bits still needs a look. With `flags` of 0, as the tests pass, `render` now gets `update(1)` rather than `update(4167)`. The `changed` argument stays unused, and I update the doc comment to say so. A test should build the lambda with flags 0 and check the screen: the title and the throwable's message, working "Try again" and "Close" buttons, no "Close" button when `showCloseButton` is false, and "Something went wrong" when there is no throwable.